The rule-config singletons each expose their rule maps under a different accessor name, so callers handling them as a group, and callers written against the other names, do not compile. ListRuleConfig should offer the same entry point and rule-map accessor names as its sibling configs.

Today ListRuleConfig has a lazily created singleton reached through getInstance, and two maps, getListRules and getSecondaryRules. Sibling configs are being given matching names: RuleConfig gains init and getHostRules, WapRuleConfig and WebConfig gain getRules, and AdConfigHolder gains init and extra detail accessors. Callers probably expect one vocabulary: init to bring a config up, getRules or getHostRules for the main map, and something for the fallback map. ListRuleConfig doesn't answer to any of those.

I'll add thin delegating methods instead of renaming getListRules and getSecondaryRules, so existing callers keep working. init simply returns getInstance(). getHostRules and getRules both return getListRules(), and getFallbackRules returns getSecondaryRules(). Since each returns the same backing map rather than a copy, it stays consistent after loadConfig or clearCache. I still need to check which callers use the new names. A test should assert that each alias returns the very same instance as its original accessor, and that init() returns the same instance as getInstance().